ProfileViewModelTest also checks that the trip's agent appears on the profile sheet, and AgentProfileJobTest already covers that. Each test should own one behaviour, so that a failure points to one place. This test should only check that the agency page button opens the agency's page and is tracked as a click.

ProfileViewModelTest renders the agent profile sheet and idles the main looper. It asserts that "Maya" is on screen, then taps the clickable ancestor of the infoTitle text and checks the open request and the tracked click. Its class comment says it covers both the agent and agency on screen and the button. The agent shown on the sheet is also pinned by AgentProfileJobTest in agentprofile.ui. Keeping it in both places means one regression fails two tests and the ownership is blurred. The same narrowing is being applied elsewhere: the ProposalDay, Checklist and UserInteractorImpl tests each drop their overlapping assertions and point to the job test that owns them.

So I drop the "Maya" assertion and rewrite the class comment to describe only the agency page button. The comment gets a parenthetical pointing to AgentProfileJobTest for the agent. The tap still goes through findText on infoTitle, so the sheet must still render. assertNotNull may now be unused here, and that needs a check. It probably should go, as it does in the ProposalDay and UserInteractorImpl tests.